Sending an email breaks with a NullPointerException when the AMD_MAIL_FROM_ADDRESS, AMD_MAIL_SMTP_HOST or AMD_MAIL_SMTP_PORT setting row is missing entirely. Only blank values fall back today. An absent sender row should use the default sender, and an absent host row should fail with the normal "SMTP host is not configured" delivery error. The mail test should cover both cases.

EmailClient reads each mail setting as settingList.get(name).getValue(). The blank check therefore only runs when the row exists. A deleted sender row throws a NullPointerException instead of falling back to admin@mailer.example, and a missing host row gives the same exception instead of a DeliveryServiceException. I am adding a small lookup that returns null for an absent row. Because StringUtils.isNotBlank and isBlank already treat null as blank, absent and blank become one case. The port falls back to "25" the same way. Adding the setting rows through migrations would not help, because a deleted row would still break sending.

The test in MailTest needs the rows to be genuinely absent while the SMTP server stays configured. Deleting and restoring each row is fiddly. Instead, a hide helper renames the sname to a _HIDDEN suffix and calls GlobalSettingsManager.reload(). With the sender row hidden, the second received message should come from admin@mailer.example. With the host row also hidden, sendMessage should throw DeliveryServiceException. This depends on reload dropping renamed keys, which now holds because initialize builds a fresh map. A finally block strips the suffix and reloads, so later tests see the original rows.